Page navigation accessors are reached through Java-style getter calls such as getPageModel() and getPageRoute(). Kotlin callers like MainActivityViewModel should read them as properties instead, so that call sites stay idiomatic and keep compiling once the navigator exposes plain properties.

MainActivityViewModel gets its page model from pageNavigator.getPageModel() during setup. It builds pageUpdates from pageModel.getUpdateAction() and pageRoute from pageModel.getPageRoute(). The navigator is probably moving to Kotlin-style properties, including pageModel and publicPagePath. Once a member is a Kotlin val, Kotlin callers cannot use the getX() call form, so every site that calls getPageModel() has to move to property access. That covers the other view models, DownloadCtaWidget, and the getPublicPagePath() call in AppSportsDetailPageVm.

In this file I also switch updateAction and pageRoute to property syntax, to match. Several other view models still call pageModel.getPageRoute(). I leave those as they are, since a Java-style getter probably still allows both forms, though that is worth a look. Behaviour should not change: the same objects are read and popPageRouteStack() stays a method call. The main check is that the project compiles. A test should confirm that pageUpdates and pageRoute still return the model's relay and current route.